The song list row widget refers to its layout, button backgrounds and download-status strings by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added, removed or renumbered. When that happens, rows inflate the wrong layout or show the wrong button and label. Every one of these references should go through the named resource constants, so the row keeps its layout, its per-status button art and its progress text correct across resource changes.

Right now the row widget inflates its layout by a literal integer in both constructors, the adapter-based one and the AttributeSet one. The status switch also sets the action button background from literal drawable IDs. Status 0 shows the free-download art. Status 1 shows the loading art with progress text. Status 2 shows the sing button. Status 3 shows the selected sing button and makes leftImageView and rightImageView visible. The progress text is built from two literal string IDs: one is a "waiting" label used when progress is 0, and the other is a prefix followed by the number and "%". Missing progress is treated as 0.

These numbers are only valid for one particular build of the resource table, so any resource edit can break the row with no compiler warning. The fix is to name each one: R.layout.songlist_item, R.drawable.downloadfree, R.drawable.kok_4_loadingbtn, R.drawable.kok_8_singbtn, R.drawable.kok_8_singbtn_selected, R.string.download_progress_prefix and R.string.download_waiting. I only swap the identifiers. Branch logic, visibility handling and text concatenation stay as they are, so behaviour does not change as long as the names match what the numbers pointed at. Keeping the old numbers behind local constants would still leave them tied to one build, so that is no real fix.

The same literal-ID pattern shows up elsewhere in the project. CancelDownloadListener resets the button to the same free-download background, SongRecordedAdapter, TopScoreAdapter, VODAdapter and SideBar inflate and look up views by number, and VODSongActivity sets one title string by number. All of these should move over together, and the downloadfree reference should match in both places. The R class lives in com.garreno.ntc.kok, while this widget sits in com.garreno.ntc.widget. The adapters get an explicit import for it, so I still need to check that this file imports or can resolve it. The two string names also have to exist in the strings resources with the texts the old IDs showed.

A test should inflate the row through both constructors and check that the expected child views are found. It should set each status 0–3 and check the button background and the image visibilities. For status 1, it should check that missing or zero progress shows the waiting label, and that 45 shows the prefix followed by "45%".